The startup hot-fix code relies on platform API that is probably missing from some of the Eclipse versions we still support, so it fails to build or run there. It should work across those versions and still make hot-fixed projects fully rebuild on the next build.

The startup job overrides shouldBeRunInTopLevelLoopsOnly and marks it with @Override. That method probably does not exist on Job in older platforms, so the annotation causes a compile error. Without the annotation the method still overrides on newer platforms, which keeps the job out of nested modal event loops. On older platforms it is a harmless extra method.

When a project's configuration does not already need an initial rebuild, the hot-fix step discards saved build state through project.getWorkspace().resetBuildState(project). I believe that call is not available on every supported platform. Instead I mark the build configuration itself as needing a rebuild with cfg.setRebuildState(true), so the managed build forces the full rebuild on its own terms. The !cfg.initialRebuildNeeded() guard and the runProjectHotFixes call stay as they are.

Two things still need a look. I need to confirm that the rebuild flag is honoured by the next build and persists long enough to matter, rather than being cleared before a build runs. If other files still call resetBuildState or use the same override annotation, they need the same treatment.

A test should check two cases. A hot-fixed project whose configuration did not need an initial rebuild should afterwards report that it needs a rebuild. A project that already needed one should be left untouched. The code should also compile against the oldest supported target.